The view-binding classes for our fragments call the binding helper through short, unclear method names such as Utils.b and Utils.c. Some other binding classes even go through an odd package path. Nobody reading LoyaltyCirclesFragment_ViewBinding can tell what each call does without digging into the helper. The calls should use the helper's descriptive names instead, the ones already used elsewhere in the same files for the plain required-view lookup. Binding behavior should stay exactly as it is. The goal is readable code that is consistent across all the binding classes.

Right now the constructor of LoyaltyCirclesFragment_ViewBinding mixes two naming styles. The click-bound buttons are found with Utils.findRequiredView, which reads clearly. Everything else goes through Utils.b, for the text views, the LoyaltyCirclesLayout and the LinearLayout. Utils.c is used to cast the already-found view to StyledButton for btnRedeem5Points and btnRedeem10Points. From the arguments it is plain what each call does. Utils.b takes the source, an id, a description and a target class, so it looks up a required view and returns it typed. Utils.c takes an already-found view plus the same extras, so it casts. The names just don't say any of that.

The fix is to call the descriptive names that match those roles. Every Utils.b becomes Utils.findRequiredViewAsType, and every Utils.c becomes Utils.castView. I will keep the arguments, ids, description strings and target classes exactly as they are. The "field '...'" messages are what show up when a lookup fails, so they must not drift. I considered adding local wrapper methods or comments explaining the letters. That would leave the unclear names in place and add code that has to be kept up, and the helper probably already has these descriptive names available. Still, I need to confirm that findRequiredViewAsType and castView exist on the Utils the project imports, with the same signatures.

A few things must stay the same. The order of binding stays as is. The debouncing click listeners for the two redeem buttons stay as they are, and so do the redeem5PointsView and redeem10PointsView fields kept for unbind. Only the helper names change, so whatever the unbind method does is untouched. I should still read through it to be sure it doesn't call a short-named helper too.

This is not a one-file edit. LoginForCheckoutFragment_ViewBinding and DeliveryAddressFragment_ViewBinding have the same b/c pattern. EditMemberProfileFragment_ViewBinding goes through butterknife.a.b_2, and its three-argument a call maps to findRequiredView. That one should become the fully qualified butterknife.internal.Utils with the descriptive names. Other binding classes in the project probably need the same sweep, so I'll search for the remaining short calls.

For checking, compiling is the main gate: if any descriptive name is wrong or typed differently, the build fails. Beyond that, a fragment test that inflates the loyalty layout should confirm every bound field is non-null and of the declared type. It should also confirm that tapping each redeem button reaches onButtonRedeem5Points or onButtonRedeem10Points once. Ideally it should check that a missing id still fails with a message naming the field.